Test helpers for launching the main screen and advancing the looper sit on specific test classes. DrawerTest has its own startMain and idle, and MakeOrderTest has a different startMain. Other tests such as LanguageTest, HelpTest and AccountDeletionTest borrow DrawerTest's. The shared start-up and clock helpers should sit in one place every test uses, with one consistent behaviour.

Right now DrawerTest.startMain stores a login, always grants storage, builds MainActivity, waits for the drawer view, and idles one second. MakeOrderTest has its own startMain. That one takes a storageGranted flag, waits for need_permission_container instead, and idles 300 ms for the delayed permission check. LanguageTest calls DrawerTest.idle and DrawerTest.startMain, which couples it to an unrelated test class. Several tests also rebuild the "magic_retouch_prefs" lookup by hand. I'll move startMain, with the storageGranted parameter, and idle into AppTest as protected static methods. I'll also add a prefs() accessor there and use it from storeLogin.

The merged startMain keeps DrawerTest's wait on R.id.drawer and its one-second idle, which covers the 300 ms permission delay. Only the storage grant becomes conditional. Callers that relied on DrawerTest's version now pass true, keeping their old behaviour. MakeOrderTest's callers need a look, since their wait condition changes. DrawerTest and MakeOrderTest lose their copies and the imports that go with them. DrawerTest.choose stays where it is. The existing tests should still pass unchanged; that confirms the refactor.